The main activity still has several casts that the compiler and lint flag as redundant. A boolean read from shared preferences is cast to boolean. View lookups are cast to ProgressBar even though findViewById is generic. Entries pulled from a typed zip enumeration are cast to ZipEntry. These casts add noise and warnings but do nothing. The gallery dialog also does this with an ImageView lookup. I want these redundant casts gone so the warnings clear and the code is easier to read. Behaviour at runtime must stay exactly as it is.

Right now playBgrSound and playBgrSoundGamePlay read the "background_sound" preference with getBoolean and then cast the result with (boolean). getBoolean already returns a primitive boolean, so that cast does nothing. The download progress code has the same kind of problem in two places. Once the view holder and its id_progressbar_download view are found to be non-null, the code casts the findViewById result to ProgressBar before storing it in mprogressBarDownload. The three unzip loops each walk an Enumeration<? extends ZipEntry> and cast every nextElement() to ZipEntry.

All of these casts are flagged as redundant. Each has the same cause: the value already has the target type, or the compiler infers it. For the preference reads, the declared return type is already boolean. For the zip loops, the wildcard bound means nextElement() is already typed as a ZipEntry, so the cast is left over from raw-type habits. For the view lookups, findViewById on the project's current SDK level is probably the generic <T extends View> T form. That would let the assignment target, mprogressBarDownload, pin down the type with no cast. I should confirm the compile SDK supports that before relying on it. If it does not, dropping the ProgressBar cast would not compile.

Suppressing the warnings is an option, but it would keep the noise and hide any future casts that really are wrong, so I'd rather delete them. I also won't refactor the repeated recyclerView.findViewHolderForAdapterPosition chains, even though they look up the same holder over and over. That is a change in behaviour and style that goes beyond this cleanup, and it belongs in its own change.

The one place where removing a cast changes more than wording is the view lookup. With a cast, a view of the wrong class would throw ClassCastException at that line. With generic inference, the compiler inserts the same checkcast at the assignment. So a wrong view type still fails, and at the same point. If the value were passed somewhere less specific, the cast could matter for overload resolution. Here it goes straight into a field, so it doesn't. The unboxing question doesn't come up for the boolean either, because getBoolean returns a primitive, not a Boolean.

The gallery dialog has the same pattern. It passes the ads_gallery_icon lookup, cast to ImageView, into Utils.displayIconMoreApp. Dropping the cast there leaves inference to the parameter type of displayIconMoreApp. That should resolve to ImageView, but I'll check that the method isn't overloaded in a way that becomes ambiguous. Once the cast is gone, that file's ImageView import is unused and can go. In this file I'd check whether the ProgressBar import is still used elsewhere, probably yes given the mprogressBarDownload field, and the same for ZipEntry, which is still used as the loop variable's type.

No new tests are really needed, since behaviour doesn't change. The build passing with the redundant-cast lint warnings gone is the main check. A quick manual or instrumented pass would still help confirm three things: background music respects the "background_sound" toggle on both menu and gameplay paths, the download progress bar still attaches to the right holder, and category zips still extract fully.